On the free-answer page, a correct answer can come back from the server with no reward object. The fallback branch of the "answer correct" dialog and the gold-coin counter update both read that reward without checking it, so the page probably crashes instead of showing the result. Separately, when one of the page's later requests fails, its loading dialog stays on screen and blocks the user. A correct answer should always show its dialog, the counter should only change when there is a new balance, and a failed request should clear the loading state.

In the correct-answer path, `answerCorrectDialog.showDialog` is called in both branches of an if/else. The fallback branch still formats `getReward().getReward_coin()` and only passes 0, 0 for the bonus values. After the dialog, `setAnimText` and the new `lastMoneyNumber` both come from `getReward().getCur_coin()` with no null check, right after `goldcoinNumber.setText(lastMoneyNumber)`. When the response has no reward, each of these reads of `getReward()` throws. The dialog branch is the first to fail, which is why a correct answer can end with nothing on screen.

In the fallback branch I'll pass a fixed "0.00" with 0, 0. If I null-checked the reward there as well, I would only repeat the question of where the amount comes from, and this branch shows no bonus anyway. For the counter I'll put all three statements inside a single `getReward() != null` guard. They belong together: `lastMoneyNumber` should only move when the text animates to a real value. With no reward, the counter and `lastMoneyNumber` keep their old values, so the next animation still starts from the last known balance. The first branch still reads `getReward()` directly. I'm assuming its condition means a reward is present, but that is worth a look.

Separately, one request's `onError` further down has an empty body, so its loading dialog never goes away. It needs `dismissLoadingDialog()`, as the success path presumably does. Tests should check three things. A correct answer without a reward shows the dialog with "0.00" and leaves the counter alone. A correct answer with a reward still animates the counter. An error on that request dismisses the loading dialog.